The helper in the bind-phone and real-name dialogs is called returnToPay. The name is misleading. It does not go back to anything. It may open the payment screen once the dialog is dismissed. Rename it in both dialogs so readers understand what cancel and back actually do.

In BindPhoneDialogActivity, the cancel button and the back key both call returnToPay. That method opens the pay screen with the stored pay info only when ConfigStore's getBindPhoneStatePay() is not 2. Cancel then always calls finish(), and back still falls through to super.onKeyDown. IdentityGuideActivity has a public final method of the same name. It only proceeds for realNameType 2, and not when getRealNameAuthPay is 2. The word "return" suggests navigating back, but the method moves forward into payment. So I rename it to continueToPay rather than adding a wrapper or splitting the method, because nothing about the behaviour changes.

Because the method is public final, other classes might call it. I need to search the project for returnToPay, including both activities and the comment in IdentityGuideActivity's onKeyDown, and update every caller. Since this is purely a rename, tests only need to confirm that cancel and back still open payment under the same config values and that finish and super handling still run.